The scheme classes take their struct argument as `u.aly.ch`, a type whose name says nothing about what it is. That makes the read/write contract hard to follow across every scheme. The struct parameter should carry a descriptive type name that states what a scheme reads and writes.

Today VersionRecordTupleScheme overrides write and read with a `ch struct` parameter. Each method just casts the struct to `ay` and hands it to writeFieldsTuple or readFieldsTuple. Nothing about `ch` tells a reader that it is the common base every serializable struct shares. Renaming that base to SerializableStruct makes the signatures explain themselves. A shared IScheme interface can then be bounded on it, so each scheme's read and write are typed against the struct they handle.

The rename cannot stop at this file. Every tuple and standard scheme that overrides these methods has to switch both its import and its parameter type in the same step. Otherwise the @Override annotations no longer match the parent signatures. Some schemes, such as TrafficTupleScheme, still use one-letter method names and a different exception type, and they need the same alignment. The casts to `ay` and the field helpers do not change. A compile of the whole package is the real check. A round-trip test that writes and reads an `ay` through this scheme would confirm that behaviour is the same as before.